The text-drawing helper goes by several names across the UI code. This screen calls FontRenderer. Other screens use TextRenderer or Text, and some still use Widgets or GameCanvas where the rest of the code uses UiRenderer and Game. The screens are supposed to share one set of helpers, so the mixed names are confusing at best and break the build at worst. This item menu screen should use the same single text-drawing helper as the other screens, with no change to what appears on screen.

The item menu screen paints its header row and up to six item rows. For the headers it sets colours 16179625, 0, -1 and draws texts 613, 320 and 279 at x positions 30, 110 and 190, all at y 75 with anchor 0. For each visible row it draws item.column1, item.column2 and item.column3 at the same x positions with anchor 2. Every one of these calls goes through FontRenderer. Sibling screens such as LoadingScreen, MenuScreen and EquipScreen are moving to TextDraw for exactly these setColors and drawText calls. Those screens and EntryList also move from Widgets to UiRenderer, from GameCanvas to Game, and from Utils.format to StringUtil.format. FontRenderer looks like the same helper under an older name.

The fix is a straight rename of every FontRenderer call here to TextDraw, with arguments and order unchanged. I do not want a wrapper that forwards the old name, because that keeps two names alive, and removing that split is the whole point. UiRenderer, StringUtil.fillBand and Game.uiSprites already carry the names used elsewhere, so this file needs nothing else. The setColors call before the row loop needs the rename too, or the row text keeps pointing at the old helper.

TextDraw still needs a look to confirm it has setColors(Graphics, int, int, int) and drawText(Graphics, String, int, int, int) with the same meaning for the anchor values 0 and 2. I also need to check that nothing else in the project still refers to FontRenderer once all the screens are converted. There is no behaviour to test beyond a clean build. A quick visual check of the header positions and the six-row paging would catch a mismatch in argument meaning.